The click-throttling helper's method name `isFastClick` is misleading. It answers whether this tap came too soon after the previous one, not whether something is "fast". Rename it to `isRapidClick` so every screen's tap guard reads clearly. Behaviour stays exactly as it is.

In this fragment, ClickGuard is consulted in two places. In `onViewClicked`, a true result returns early, so the tap is dropped. In the device-display path, a true result skips `setInfoWindowData` but still refreshes the plate number when `showPlateNumber` is set. Renaming the guard to `isRapidClick` states what the check means: this call follows the previous one too closely. Both call sites keep their current logic, including the partial skip in the info-window path.

Leaving the old name as a deprecated alias would avoid touching many callers. I prefer one consistent name over two ways to ask the same thing, so I update every caller across the activities and fragments in the same pass, along with ClickGuard itself. Since the guard probably keeps shared state, the rename must not change its interval or timestamp handling. A test should pin down that a second call inside the interval returns true and a call after the interval returns false, unchanged from before.